The helpers in PageNavigator have names that hide what they do. postMessage and postMessageTo actually open a Taobao URL through BaiChuanManager, and openWebView starts the Taobao authorization screen. I want them renamed to match their behaviour, with every caller updated, so readers stop misreading the buy, coupon and banner flows.

Right now PageNavigator.postMessage(url) only forwards to BaiChuanManager.getInstance().openTaobaoUrl(url). postMessageTo forwards to openTaobaoUrlWithClient, and openWebView starts WebViewSqActivity, which callers use when the relation id is empty. In BannerActionHandler, type 4 and the logged-in type 24 branch with a relation id call postMessage, which reads as if a message is being dispatched. I'll rename the three helpers to openTaobaoUrl, openTaobaoUrlWithClient and openTaobaoAuth so each name mirrors what it does.

The rename changes only names and leaves behaviour unchanged. The arguments stay the same, including the value plus "?relationId=" concatenation for type 24, and so do the login checks around each call. All call sites have to move with it: this handler, both goods info activities, both Taobao bottom bars, the Taobao goods info header view, WebViewActivity, and PageNavigator's own internal openWebView call. I'll search for any remaining references to the old names before building. No new test is really needed, since compiling proves that no caller still uses an old name.